Explanation requests that carry no expression cannot be read back from JSON today. The serialized form writes a JSON null for a missing expression, and deserialization then fails. Proof results that have no node list also break. Both cases should round-trip cleanly to a null or empty result.

Right now `ExplanationRequest.fromJson` calls `getAsString()` on the "expression" element without checking it. Per the comment, toJson writes Turtle text, but when there is no expression it probably writes a JsonNull. That call fails on a JsonNull, and the surrounding try likely turns the failure into an error. The fix is to check `isJsonNull()` first and pass a null expression to the constructor, which mirrors what toJson emits. I'm not treating an absent key as allowed; `get` would return null there and still fail, and I'm leaving that strict. I'll update the comment to say the field may be null.

`toProofNodes` has a similar gap. It already guards `aJsonNodes != null` and returns an empty list in that case, but it dereferences `theJsonNodes` before the guard. Making the conversion null-tolerant lets that existing guard actually work. Tests should round-trip a request with a null expression and check that parsing a proof with missing nodes yields an empty iterable.